Two paths in this page repeat the same block for stashing a pending request in its arguments. One is a file key for the receive tab, the other a file list for the send tab, each kept until the tab fragments exist. The duplicated fetch-or-create logic is easy to let drift apart. Both paths should share one behaviour, unchanged, including the rule that arguments aren't attached once state is saved.

When FileIDFragment can't hand a file key or a file list straight to its tab fragments, both methods call getArguments(). If that returns null, they build a new Bundle and attach it with setArguments only if isStateSaved() is false. Then they put "file_id" or "file_list" into it and set nSelectedTab. The two copies are identical apart from the put call. It is the same kind of duplication I'm removing elsewhere, where the resume prompt moves into one shared asker. I'll pull the fetch-or-create into a small private helper that returns the Bundle, and each branch becomes one put.

I keep a helper instead of always calling setArguments. Setting arguments after state is saved throws, so that guard has to stay. The edge case also stays: once state is saved, the fresh Bundle is written but never attached, so the key or list is dropped. This refactor doesn't change that. A test should confirm that "file_id" and "file_list" still land in getArguments() before state is saved, and that nothing throws after.